Code elsewhere in the project relies on two small standard-library-style helpers: one that turns a joined element into text, and one that closes a resource after a use block. Right now the empty MixpanelLogger interface provides neither, so those callers have nothing to call. Both helpers need to exist with the expected behaviour.

MixpanelLogger is currently an empty marker interface, described as the product-analytics logger handed to the home view model. Other code needs two helpers that the Kotlin standard library normally inlines into callers. The first gives the text for an element being joined: a CharSequence passes through unchanged, and anything else, Char included, becomes its toString(). The second closes a resource at the end of a use block. I'm putting both as @JvmStatic members of a companion object on MixpanelLogger so they can be reached as static methods. The callers probably expect them in that place, and the interface's existing role stays the same.

closeFinally has three cases. A null closeable does nothing. With no cause it just calls close(). When a cause is already present, a failure from close() must be attached to that cause with addSuppressed, not thrown, so the block's own failure is the one that propagates. A null element passed to stringify returns the string "null". Tests should check the suppressed exception when close fails during a failing block, pass-through identity for CharSequence, and Char conversion.